The main activity hard-codes values that already have names. The bug-report menu item builds its view intent from a raw action string. The back label on the level-selection scene is centred using a literal 360, which is only right while the camera width stays the same. The code should use the named values so it reads clearly and stays correct if the camera width changes.

Right now the MENU_REPORTBUG branch passes the literal "android.intent.action.VIEW" to the Intent constructor. That is the value of Intent.ACTION_VIEW, so using the framework constant does not change behaviour and removes a typo-prone string. In the level scene, the back Text is placed at -back.getWidth()/2f + 360, and the comment admits that 360 stands for half of CAMERA_WIDTH. If CAMERA_WIDTH ever changes, the label drifts off centre with nothing to flag it. Writing CAMERA_WIDTH / 2 states the intent directly. I keep the existing -width/2f offset and the y of 10, and I update the comment to drop the number.

One edge case: if CAMERA_WIDTH is an int and odd, the integer division truncates by half a pixel. That is harmless for placement. The game activity gets the same treatment, swapping its literal 32f for PIXEL_TO_METER_RATIO_DEFAULT. A quick check should confirm the back label's logged x is unchanged at the current camera width and that the report-bug item still opens the browser.